The byte-buffer conversion in the Dozer converter casts the result of rewind() back to ByteBuffer in both directions. On current JDKs this cast is redundant and gets flagged as noise. The code should read cleanly without changing what either conversion returns.

Both conversion methods allocate a fresh ByteBuffer sized to the source's remaining bytes. They put a duplicate of the source into it, so the caller's position is left alone, then rewind and return. Each return wraps rewind() in a (ByteBuffer) cast. That cast matters only when rewind() is declared to return Buffer. From Java 9 on, ByteBuffer overrides rewind() with a covariant ByteBuffer return, so the cast does nothing and can go.

One caveat I have to check: if the project still builds Java 8 bytecode on JDK 9+ with -target 8 but without --release 8, dropping the cast binds to the new override. That can throw NoSuchMethodError on a Java 8 runtime. So I need to confirm the build's target level before simplifying. Behaviour stays the same: position 0, limit equal to the copied length. A test should check that the returned buffer's position is 0, its content matches the source, and the source's position is unchanged.